When a JAX-WS call goes through the trace-logging path without client credentials, building the "authenticate user" log line fails with a null dereference on the credentials. The call should go on, and the log should still name the user, taken from the request's user context.

Around authentication, the code writes two trace messages, one before ("[*>]") and one after ("[<*]"). Each works out a userName for the log. When the credentials are an AppIdClientCredentials, it formats "APPID %s". Otherwise it calls credentials.getUserName() without checking for null. A request that arrives with no credentials object therefore throws while only trying to log. The instanceof check fails on null, so null drops into the else branch, which is exactly where it breaks.

I'll guard both else branches in the same way. If credentials is null, I'll fall back to m_serviceRequest.getUserContext().getUser(). That gives a meaningful name rather than a blank or "null", and the AppId branch stays as it is. I still need to check that getUserContext() cannot itself be null on this path. A test should run the trace-enabled path with null credentials, confirm nothing throws, and check that both log lines show the user-context name.